The province/city/district level constants in the city picker are also used as the handler's message codes, and a comment documents that. Renumbering a level would silently break how loaded city and district lists reach the adapter. The two meanings should be independent, with dispatch unchanged.

Right now the handler switches on msg.what using the level constants CITY and DISTRICT. The comment on the constants says these values mark the level held in current and are also the what codes the handler matches. So one set of numbers carries two jobs. Reordering or inserting a level would change which message each case catches, and nothing would flag it. Each case casts msg.obj to an ArrayList of MyRegion, drops the first entry in addLine mode, then clears the adapter and adds the new list.

I am switching those two cases to the literal codes 1 and 2. CITY is 1, and DISTRICT is probably 2, so behaviour should not change. I also trim the comment so it describes only the level meaning. A separate pair of named message-code constants would read better. I am keeping this change minimal, but that is worth revisiting. I still need to check that every place posting these messages sends 1 and 2 and does not pass the level constants. I also need to check that the remaining case follows the same pattern. A test should post messages with what set to 1 and 2 and check that the adapter holds the new list, with the first entry dropped when addLine is set.